When the game screen is hidden mid-match, for example by an incoming call or another screen, and then shown again, the game can end up with two game loops running at once. The actors then step twice as often and the game speeds up. After hiding and showing the game again, exactly one loop should be running, so play continues at normal speed.

In SoccerGameCanvas, the run loop only checks that level is non-null and that running is set. It pays no attention to which thread it is. As I understand it, showNotify starts a new thread and records it in gameThread. If the old thread has not noticed it should stop before the new one starts, both keep looping. Clearing running on hide is not enough, because showNotify probably sets it again before the old thread wakes up from its sleep. So I am adding an ownership check: each loop keeps going only while gameThread is the current thread. A stale loop then exits by itself once hideNotify or a newer showNotify replaces or clears gameThread, and I avoid joining threads from inside the notify callbacks. I still need to check that hideNotify and showNotify really do update gameThread in that way.

The test starts play, puts a Form over the canvas, waits until it is the current display, then puts the canvas back. After a short pause it counts the SoccerGameCanvas.run frames across the live thread stacks and asserts that there is exactly one.